When a refreshed video listing ends up with fewer ad slots than the one on screen, the surplus old ad items are simply dropped from the list and their loaded ads are never freed. This leaks ad resources across refreshes. Those leftover ads should be properly released.

Right now, before submitList, I walk the adapter's current VodAdsItem entries and pair each with the new list's ad item at the same index. When a match exists, transferMatchingAds carries the loaded ad over so it isn't reloaded. When the old list has more ad items than the new one, the loop just skips the extras, and the comment even says so. Those ad objects then disappear with the old list without anyone releasing them. That probably keeps views, listeners or SDK resources alive.

The fix belongs in the same loop. I'll add an else branch that calls the existing releaseAd on item.ads. That way every old ad is accounted for while it is still in the adapter, either transferred or released. I'll also update the comment to say the surplus ads are released. I should check that releaseAd copes with ads that never finished loading. A test should shrink the ad count between two refreshes, then check that each surplus ad is released exactly once and that the matched ads are not.